In the database migration code, the local variable for the admin's owner membership row is named `ownerGe8`. The name is unclear and makes the migration harder to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the migration block, when `admin` is not null I build an `ILPGroup_User` for the admin. I set its user, group, owner role and joined status, then pass it to `createIfNotExists` on the group-user DAO. After that, whether or not there is an admin, the current user's `membership` row is updated. The suffix "Ge8" carries no meaning a reader can work out, and it makes the variable look tied to something it isn't.

I am renaming it to `owner`, which matches the role it is given and the comment about the owner row being written first. It is a local variable, so the rename touches only its declaration, the four setters and the `createIfNotExists` call. No other code changes. The name also doesn't clash with anything in the surrounding scope, since `membership`, `admin` and `group` are distinct. Behaviour is unchanged, including the write order and the duplicate guard. Existing migration tests should still pass without edits, and they need only to confirm that one owner row exists for the admin after migrating.